When pressure payloads arrive back to back, the wrapper queues itself on the executor and reads shared fields only when the task runs. Overlapping deliveries can therefore report the wrong payload to the callback and signal completion to the wrong sender, with some completions lost. Each incoming delivery should reach the callback with its own payload, and its own completion should be acknowledged.

Today receivePayloadData overwrites pressurePayload (when type.ordinal() is 0 and data is non-null) and mCompletion, then hands `this` to mExecutor. run() reads those fields later. If a second call lands before the first task runs, both tasks see the second payload and call doPayloadComplete on the second completion. The first sender is probably never acknowledged and the second is acknowledged twice. The in-code comment already admits that overlapping deliveries share one payload and completion.

I will snapshot the payload and completion into locals at call time and queue a dedicated Runnable that passes them to a shared deliver method. The null-data case keeps its behaviour: the local starts from the stored pressurePayload, so the previous payload is delivered again. I keep assigning the fields and keep run() delegating to deliver with the fields, because the class still implements Runnable and something else may invoke run(). That needs a look. Completion still passes `this` and still runs in finally. A test should queue two deliveries on a paused executor, then check that each callback receives its own payload and that each completion fires exactly once.